Clearing the selected jobs on the failed-jobs screen no longer lines up with the rest of the code. The selection now holds job items rather than raw ids, and the view model and diff callback are used differently elsewhere. Deleting selected failed jobs should work again: the right ids go to the server, and only those rows disappear from the list.

For a non-zero action, the listener currently turns `f.selectedJobs` straight into an int array. It passes that to `f.getViewModel().clearTask`. It then builds an `AiTaskDiffCallback` from the adapter rows that are not `isSelected`. Since `selectedJobs` now probably holds job objects, the int array has to come from each job's `id`. The view model looks like it is reached as the `viewModel` property now, so I'll use that and not the getter. For the list update I'll switch to `GoodsDiffCallback`, which seems to want a mutable list, so the filtered `remaining` gets copied with `toMutableList()`.

The ordering must stay as it is. `setOldList` still takes `f.adapter.data` before the swap, so the selected rows are sent out as removals and not as a full refresh. A test should check that selecting a few jobs and clearing sends exactly their ids to `clearTask`, and that only those rows are removed while the unselected ones stay.